GeoPoint has no natural order today, so route and waypoint code cannot sort points or keep them in a sorted set or tree map without passing in its own comparator each time. Points should have a fixed, predictable order, south to north and then west to east, that agrees with their existing equality.

GeoPoint is an open class that implements GeoPoint3 and Parcelable. Its equals matches only on latitude and longitude and ignores altitude and time, and hashCode is built from the same two fields. Nothing defines an ordering, so every caller that wants sorted points has to write a comparator by hand. I want GeoPoint to implement Comparable<GeoPoint>. compareTo should compare latitude first and longitude second, using compareValuesBy. Because these are the same fields equals uses, compareTo returns 0 exactly when equals returns true, apart from NaN and signed zero. That matters for TreeSet and TreeMap, which would otherwise drop or merge points inconsistently. I considered including altitude or time, but that would break this consistency with equals.

compareValuesBy boxes the Doubles and compares them with Double.compareTo. So NaN sorts above everything, and -0.0 sorts below 0.0. equals uses ==, which treats -0.0 and 0.0 as equal, so those two methods disagree for signed zero. I'll note that rather than paper over it. Subclasses inherit the order. A test should check three things: a south point sorts before a north point, longitude breaks a latitude tie, and points that differ only in altitude or time compare as 0.